The game-setup dialog in the basketball scoreboard screen reads its three text fields into locals named et_t1, et_t2 and et_t3. These names reflect the layout IDs and say nothing about what each field holds, so anyone reading the submit validation or the saved values has to go to the layout to learn which field is the game number and which are the two team names. The locals should carry names that say what each field is. Behaviour, validation rules and what gets saved must not change.

In the dialog setup, three EditText views are looked up by the IDs R.id.et_t1, et_t2 and et_t3 and stored under those same names. The submit handler then checks that et_t1 is not empty, that neither et_t2 nor et_t3 is empty, and that neither is longer than 7 characters. It then writes all three through PermissionChecker.putString. The messages and storage keys go through StringDecryptor.decrypt with opaque arguments, so they do not explain the fields either. From how the values are used, the first field is probably the game number and the other two are the team names, since the same length limit applies to both. The current names hide that.

I rename the locals to etGameNumber, etNameOne and etNameTwo and leave the layout IDs alone. Renaming the IDs would also mean editing the XML and any other code that refers to them, which widens a readability fix into a resource change. The local names are where the confusion sits. Since no other code file changes, I keep the scope to this function. The other snake_case locals nearby, such as tv_submit and rv_list_dialog, could get the same treatment, but their view types already say what they are, so I leave them for now.

Behaviour has to stay identical. Every reference in the submit lambda must move to the new name with the same pairing: the empty check on the first field, the empty and length checks on the second and third, and the three putString calls in the same order with their keys unchanged. A slip here, such as swapping etNameOne into the game-number put, would compile without error and silently store the wrong value. So I check each call site against its key position rather than relying on the compiler.

No new logic is introduced, so a test adds little beyond what exists. If the dialog has coverage, it should still pin that an empty first field blocks submit, that a name longer than 7 characters blocks submit, and that valid input saves each field under its own key.